Choosing a place from the manual flight search does not line up with the current search callback type, the flight log state fields or the location validity check. A picked result should reliably set the log's address and location, and the loading indicator should always clear afterwards.

Right now ManualFlightSearchResultCallback implements ValueCallback<SearchResult?> and walks a null-safe chain from the result to its coordinate and then to toLocation(). It calls location.isValid with a trailing lambda and copies the state with a searchText field. The search call in ManualFlightViewModel now passes a ValueCallback<SearchResult>, so the callback should take a non-null result as well. The flight log state probably stores the chosen text as address. The isValid extension imported from the common extensions package is probably a Boolean check, not a block runner, so I'll test it in a plain if. I'm keeping the existing callback structure and only fixing its contract, rather than adding a nullable wrapper nobody passes.

The behaviour to keep is that a missing coordinate, a failed conversion or an invalid location skips the state update but still falls through to clearing isLoading. I'll update the comment to match. A test should check two things. First, a valid result writes address from selectedSearchText and sets the converted location. Second, an invalid or coordinate-less result leaves the state untouched while isLoading still ends up false.